In the audio detail screen, the flagged-passages list can show fewer rows than the recording has flags, because several flags can fall inside one passage. Swiping to delete a row then removes the wrong flag: the flag at the same index as the row goes, and the flags of the deleted passage stay. For example, with flags at 100, 200 and 1500 and two rows, deleting the second row should leave 100 and 200 saved in the cloud copy. Deleting a row should remove exactly the flags that lie inside that row's passage, so the saved recording matches what the user sees.

Today the swipe button's click handler in AudioDetailActivity calls flagAdapter.removeItem(pos) and then flags.remove(pos). As the comment there admits, this works only if the adapter rows and the flags list share order and size. They don't. Each adapter row is a SoundProto.ConvertData passage with an offset and a duration, and any number of flags can fall inside one passage. Once two flags share a passage, the indices drift apart. Deleting a later row then removes an unrelated flag, and the rebuilt record is saved with the wrong flag list.

The fix is to work out which flags belong to the row and not to rely on the index. Before removing the row from the adapter, I read its ConvertData, and for that FlagAdapter needs a way to return the item at a position. Then I drop every flag whose value lies from row.getOffset() to row.getOffset() + row.getDuration(), with both ends included. I walk the flags list from the end so that removals don't shift the indices I still have to check. I could instead keep a map from rows to flag indices, but that would be one more structure to keep in sync. Testing each flag against the passage bounds uses only data the row already carries.

One edge case needs a look. Because both ends are inclusive, a flag sitting exactly on the boundary where one passage ends and the next begins would be removed along with whichever of the two gets deleted. The update path that rebuilds the record field by field stays as it is.

The test should pin the scenario down. I store a recording, transcribe it into two passages, and give it flags at 100, 200 and 1500. Then I wait until rv_flag's adapter shows two rows, which probably means 100 and 200 fall in the first passage and 1500 in the second. Next I reach the swipeHelper field by reflection, ask it to create its buttons, and fire the first button's listener for position 1. The test asserts that the cloud copy ends up with exactly [100, 200]. The old code would have left [100, 1500].